TrackMap's members carry unclear names: handy, runnery, cint, jobList, caneclbtn, logindemo. They make the polling code hard to read and maintain. They should be renamed to say what they do. Polling behaviour must stay exactly as it is, and the tests must keep compiling against the new names.

The TrackMap activity polls device positions through a static Handler named handy and a static Runnable named runnery. The Runnable first clears any pending copy of itself, invalidates the map, calls logindemo with the device URL, and then re-posts itself after SystemParameters.reftime. onPause removes the callback. The names hide all of this: cint is a Context, jobList holds devices, caneclbtn is a misspelling, and logindemo fetches devices. I'm renaming them to handler, refresher, context, deviceList, cancelbtn and fetchDevices, and the local onKeyDown and dialog variables get clearer names too. I'm doing only renames and leaving the logic untouched, so any change in behaviour would be a mistake.

handler is public and static, refresher is static and package-visible, and the tests reach into them directly. TrackMapTest posts refresher by hand and asserts that handler holds no callbacks for refresher after pause and after the redirect to Login. LoginTest waits until a callback for refresher is pending. Every one of these references has to follow the rename, and the tests should still check the same conditions as before. Other uses of cint or handy elsewhere in the project probably exist and still need a look.